In the pager adapter of the content list layout, the view built for each page is held in a local variable named `tv`, which reads like a text view even though it is a top-list or general-list view. Please rename it so the code says what it holds. Behaviour must stay exactly as it is.

When the adapter builds a page, it checks the item's "type" entry. If the type is "top" (compared ignoring case), it creates an ELTContentTopListView with posHighlightCellInTopList, feeds it item.mNavigationDatas, sets the menu item, sets the fixed title "Top", adds it to the container at index 0, and returns it. Otherwise it does the same with an ELTContentListView and uses item.mMenuName as the title. In both branches the local is called `tv`. That name hints at a TextView, which is misleading for anyone reading or debugging the page creation.

I am renaming the local to `listView` in both branches. Each variable is scoped to its own branch, so using the same name twice is fine and keeps the two branches parallel. No call, argument, title string, insertion index or return value changes, and the Spanish comments stay as they are. No other file is changing alongside this one, and nothing outside this code can rely on a local declared inside a branch. A test does not need new assertions. The existing behaviour of a top page and a general page, meaning which class is built and which title it gets, should simply still hold.